The button composables take their visible text and their accessibility description from configuration calls (`buttonText()` and `evaluate()`) whose intent doesn't show at the call site. It is unclear whether they give the string localized for the user. Button labels, bar buttons and their screen-reader descriptions should always come out in the user's language. Call sites should make that plain so no button falls back to an untranslated string.

Right now `showButton` and `showBarButton` pass `config.accessibilityDescription.evaluate()` into `showStyledSurface`. `drawButtonContent` calls `configuration.buttonText()` three times: twice to check `isNotBlank()`, once for the text it draws and once for the gap before the icon, and again as the `Text` content. The names `evaluate` and `buttonText` don't say whether the string is localized, and I want the reader to know the string is localized. I'm switching these call sites to localization-named accessors, `localizedString()` on the description and `localizedButtonText()` on the configuration. Those accessors live on the configuration and text types in other files, which change along with this one. I'll check there that they resolve against the current locale and that the old accessors are removed or delegate, so nothing still calls the unlocalized path.

The blank-text rule doesn't change. With a blank localized text, no `Text` is drawn and no 6.dp `Spacer` is added, so an icon-only button still has no leading gap. One edge case: a translation that is blank in one locale but not in another now decides whether the gap appears, so that check must use the same localized value that is drawn. A test should render a button under a non-default locale and assert three things. The drawn text must match the translated string. The accessibility description must match the translated description. An icon-only button must still draw no spacer.